In the newest-experts list, tapping an expert opens that expert's list of questions instead of their profile page. Tapping an expert should open the expert's own profile, so users can see who they are before reading or asking anything.

Right now the item click listener in NewTeacherFragment builds an Intent for TeacherAskListActivity and puts the row's "id" value under the key "tid". That sends the user to the question list rather than the expert's profile. ViewTeacherActivity is the screen that shows a single expert. Its id key probably differs from the one the ask list uses, so the extra key has to change along with the target activity. I'm assuming ViewTeacherActivity reads "id". I should confirm that before relying on it, because otherwise the profile would load with no expert.

The fix is to swap the target class and the import, and pass datalist.get(i).get("id") under "id". I'll keep the comment next to it so the key choice is clear. TeacherAskListActivity is probably still reachable from elsewhere, so I'll leave it alone. A Robolectric test should open the experts tab, tap an entry on the newest-experts page, and check that the started intent targets ViewTeacherActivity and carries that row's id under "id".